The setup plugin and the main activity have gathered noise around their background work. Several places copy a variable into a second final local only so a lambda can use it, even though the original is never reassigned. One LAN probe also wraps a try/catch inside a second try/catch that can never do anything. These copies make the code harder to read and make people wonder whether the copies matter. I want the redundant copies and the dead outer try gone. Timeouts, routing, request bodies and results must stay exactly the same.

Right now many handlers in AjaquaSetupPlugin build a final alias just before starting a Runnable or Thread. The HTTP GET path copies url into reqUrl. The RODI send path goes through bodyDone, reqUrl, post and reqBody. The POST path copies url into reqUrl. The subnet scan copies prefix into px inside the loop. The RODI connect path copies call into rodiCall, and the SoftAP ping copies ssid into ssidCopy. MainActivity does the same with wv and finalWv. Since Java 8, a lambda can capture any local that is effectively final, so these aliases only matter if the original is reassigned somewhere.

That is what I have to check before each removal. In the GET handler, timeoutMs is clamped by reassignment, so the ms copy has to stay. For url I need to confirm it is never assigned after the first use. In the RODI send handler, body feeds a ternary, so one final local still holds the defaulted "{}" value. I keep that local as reqBody and drop only the bodyDone step. isPost and url are captured directly, so both have to be effectively final in that method. For prefix in the scan, the capture happens inside pool.execute within the loop, so prefix must not change after it is computed. octet stays, because the loop variable i really does change. The same check applies to call in the RODI connect method, to ssid in the ping worker, and to wv in MainActivity. If any of these turns out to be reassigned, the compiler rejects the capture, so a clean build confirms every case.

I prefer removing the aliases to the other option the code suggests, which is making every captured value an explicit final copy as a house style. The copies hide which values are actually clamped or defaulted. Today ms and reqBody carry real transformations, and they sit next to copies that carry nothing. Once the empty copies are gone, what remains are the locals that mean something. I am also not touching the RODI ternary inside the lambda. It still passes reqBody only when isPost is true and null otherwise, as the comment about GET bodies says.

The LAN probe loop has a try that contains another try, and the inner one already catches Exception from atoHomeGet. The outer catch can never run, so I flatten it to a single try/catch with the same ignored handler. In the two polling loops in the SoftAP slot preparation, the temporaries s2 and s hold currentSsid() only for a single comparison. Inlining the call keeps one read per check, so behaviour stays the same.

Nothing else needs to change in callers. Each method keeps its signature, the lane choice (atoHomeLane for LAN URLs outside 192.168.4.x), the 20000/8000 and 20000/15000 caps, the 800 ms floor, and the resolved status of 200. The okName fallback in the ping worker still uses the requested SSID when the current one is empty or null. It just reads ssid directly now.

Because this is a behaviour-preserving refactor, the main guard is compilation plus the existing flows. A test would be worth having where the logic can be isolated. The GET handler should choose the single lane for a LAN address and a separate thread for a 192.168.4.x address. The RODI send should pass a null body for GET and "{}" for a POST with no body. The ping success should report the requested SSID when currentSsid() returns nothing. The subnet scan should still build candidate bases from the detected prefix and the octet.